The click listeners for the create-baby screen each keep their onClick join-point static part in a field named `ajc$tjp_0`. The name is cryptic and says nothing about what the field holds. Readers of these listener classes should see a descriptive name that makes clear the field is the onClick static part, with no change to how clicks or the fast-click guard behave.

Each listener, including `BackClickListener`, declares a private static `JoinPoint.StaticPart ajc$tjp_0`. `preClinit()` runs from the static block and builds it once with `factory.makeSJP("method-execution", ...)`. Every `onClick` then passes it to `Factory.makeJP(...)` before handing off to `onClickAdvice` with `FastClickBlockAspect.aspectOf()`. Why the field carries this unclear name is not something I can tell from the code. It is only ever read and written inside its own class, so a plain rename to `onClickStaticPart` is enough. I'd rather rename it than wrap it in an accessor or move it into a shared base, because each class builds its own signature, its own anonymous-class name and its own line number. A shared holder would mix those up.

The rename has to reach all three places in every listener: the declaration, the assignment in `preClinit()` and the read in `onClick`. Back, Avatar, SexBoy, SexGirl, Birthday, Relation and InviteCode all follow the same pattern, and other listener files probably do too. Before finishing I should search for any leftover reference to the old name. Because the field is private, nothing outside these classes can depend on it. A test can check that a click still reaches `onClickAdvice` with a join point whose signature is `onClick`, and that the fast-click blocking still behaves as it did.